Saving a calorie goal on the food goal screen, reached from the goal range screen, does not land reliably back on the food log. After a save, or after leaving without saving, the user should end up on the food log, past the range screen.

In FoodGoalFragment, three exits follow the same pattern: a successful save in onSuccess, the negative button of the unsaved-changes dialog, and the branch taken when there is nothing to confirm. Each one calls popFragment() and then finishFragment(5). The range screen and the food log are probably meant to be skipped by finishFragment, but the first pop probably goes through a different back-stack path than the navigator that finishFragment relies on. As a result, the two steps do not agree and the user is not taken to FoodLogFragment. I could change the finishFragment count, but that would only hide the mismatch. I'd rather remove the current screen through getNavigator().popCurrent() so both steps use the navigator. All three exits need the same fix. A failed save still shows the error and stays on the screen.

The test should open food log, then the range screen, then the goal screen. It sets 2000 and saves, then asserts that FoodLogFragment is shown and that the backend dietGoal caloriesGoal is 2000.